When a fragment's hide animation finishes, the listener reads the fragment's view and hidden state through unclear single-letter fields, and it takes an unclear transition-helper type in its constructor. It should use the public androidx Fragment API, so it stays correct and readable.

Right now the listener's animation-end handler removes itself from the animation. It then reads fragment.M as the view and fragment.G as the hidden flag. If the view exists and the fragment is hidden, it sets the view to GONE (8). Those fields are internal and unclear, so the code is fragile and hard to follow. The public equivalents, getView() and isHidden(), carry the same meaning. The check stays the same: the view must not be null and the fragment must be hidden. Only the way the state is read changes.

The first constructor parameter is typed as FragmentTransitionHelper, and I retype it to androidx.fragment.app.FragmentManager. Its body doesn't appear to store it, but every place that constructs this listener probably needs a look to make sure it passes a FragmentManager. A test should pin down two cases when the animation ends: a hidden fragment's view goes GONE, and a shown fragment's view keeps its visibility.